The multicast configuration task catches errors from CLI calls under an exception type called NamedSection. Going by its name, it is a section of parsed output, not an error. Anyone reading a handler such as "catch (NamedSection ex)" around getMulticastPimRpInfo or setMulticastPim has to guess what failure it stands for. The device-facing code across the project is moving to a clearly named device exception type. This task has to follow, so that its loading and applying paths catch and rethrow the same type the CLI session now declares. Logging, error display and return behaviour should stay the same.

Today every device interaction in this task sits in a try block that catches NamedSection. That covers loadActiveRps, loadPimNeighbors, loadSettings, the per-action matches code that sets multicast routing, the static RP, PIM mode and CGMP, and the apply path that reads getMulticastRouteInfo. Each catch writes the exception to the log. Then it either shows an error and returns false, or logs with a "MulticastConfigTask:" prefix and, outside apply, rethrows. The type name does not say "device command failed". Other files are renaming this across the board: the CLI device classes now throw DeviceException, and parsers such as NtpServer and SpanSession wrap IOException and NumberFormatException into it. So these handlers have to move to DeviceException as well.

The fix is a straight swap of the caught type in each handler. I keep the bodies exactly as they are. loadSettings still shows ex.getMessage() while the other loaders show ex.toString(). The rethrows in matches stay plain "throw ex". I could catch a broader type such as Exception to be independent of the rename. But that would also swallow runtime errors in the loading paths, and it would blur which failures the callers are expected to handle. Keeping the one checked device exception preserves the current contract.

The rethrowing catches in matches depend on the enclosing method declaring, or its caller handling, the same type. If matches still declares NamedSection, or nothing that covers DeviceException, the code will not compile. I need to check that signature and the session methods setMulticastRouting, setMulticastRpAddress, setMulticastPim and setMulticastCgmp. The get methods on getCliSession() need the same check. Imports must change too: NamedSection may still exist as a class for parsed sections, so an unused import could remain. If DeviceException lives in another package, the import has to be added.

Behaviour should not change, so a test should check it stays the same. When a mocked CLI session throws DeviceException from getMulticastPimRpInfo, loadActiveRps returns false and leaves the table and static RP field untouched. When setMulticastPim throws, the exception propagates out of matches with the interface name in the log message. When getMulticastRouteInfo throws in apply, the checkbox state is left unchanged.